The app module no longer matches the framework types it builds on. The global configuration still refers to AppLifecycle and GlobalConfig.Builder. The per-screen Dagger component builders take an ActivityModule under a method named either activityModule or appComponent, where the AppComponent is what belongs there. The forgot-password builder also calls its view setter activity instead of view. The app should compile again against AppLifecycles and GlobalConfigModule.Builder, and every screen component should be wired the same way. A few throwaway lambda parameter names also make the configuration hard to read.

The configuration class implements ConfigModule. Its applyOptions takes a GlobalConfig.Builder, and injectAppLifecycles fills a List<AppLifecycle> with an AppLifecycleImpl. The framework interfaces it implements probably use GlobalConfigModule.Builder and AppLifecycles now. If so, these signatures no longer override anything and the module fails to compile. The cause is a naming mismatch, not a behaviour problem. So the fix is to rename the references: the imports, the applyOptions parameter type, the list's element type, and the interface AppLifecycleImpl implements. I'll check that ActivityLifecycleCallbacksImpl, FragmentLifecycleCallbacksImpl and GsonConfiguration still resolve under the same package. Those imports stay as they are.

In the builder chain, the lambdas for retrofitConfiguration, okhttpConfiguration and rxCacheConfiguration have parameters called context12, retrofit2, context13 and context14. Those names look like leftovers from automatic lambda conversion. I'll name them appContext and retrofitBuilder. Each lambda is its own scope, so reusing appContext across all three is fine. It can't clash with the outer context parameter only if it differs from it, and appContext does. The lambda bodies keep the same calls: the converter factory registration, the 10-second write timeout, the ProgressManager and RetrofitUrlManager hooks, and useExpiredDataIfLoaderNotAvailable(true) with its return null.

The component builders need a broader pass. Each one declares a setter that takes an ActivityModule, and the setter is named inconsistently. Most are activityModule, but RoadLine, ChoosePoint, SaveRoadBook, SearchArticle and MyLocusPointList use appComponent. I'll make every one appComponent(AppComponent appComponent). This doesn't keep ActivityModule as a builder input, because the parameter was already called appComponent, which shows the dependency meant here is the app component. ForgetPwdComponent's activity(ForgetPwdView) also becomes view(...) to match the others. After that, every call site that builds these components has to switch from activityModule(...) to appComponent(...), and I still need to look through the activities and fragments for those. ChoosePointComponent's view setter takes a CoreComponent, which is unclear. I'll leave it alone and look at it separately.

The main test is a full build with Dagger code generation. After that, I'll run the app and confirm three things: AppLifecycleImpl's onCreate logging still fires, requests still carry the configured timeout and converter, and each screen injects without a missing-binding error.